The personal-data edit screens (seniority, school, name, sex, job name) show toasts with a bare literal 0 as the duration. That is opaque and likely flagged by lint. Each toast should use the named short-duration constant so the intent is clear, with no change in behaviour.

In PersonalSeniorityActivity, the save handler shows a toast in three places. Two are inside the server callback: one when status is greater than zero, before setting SET_SENIORITY_OK and finishing, and one in the else branch. The third is when the seniority field is empty, with the message "你未填写医龄". All three pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is already correct. The literal just hides that and bypasses the annotated duration type that lint checks. I replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is readability, not a different user experience.

The same pattern exists in the school, name, sex and job name activities, so I fix those together to keep them consistent. In PersonalJobnameActivity the comment saying that 0 is LENGTH_SHORT becomes redundant and probably should go. Nothing to test beyond checking that the toasts still appear briefly and the result codes are unchanged.